The shared action continuation no longer compiles against the current app. The sessions view model it drives has moved into the day-close feature, the screens construct the continuation with the suspend-lambda argument order (receiver, argument, completion, case index), which it does not accept, and the feedback success check no longer matches the generic result type. The project needs to build again without changing behaviour.

Right now ActionContinuation imports SessionsViewModel from the sessions package. That view model probably now lives in app.dayclose as DayCloseViewModel. I would rather alias the new import to the old name than rename every use inside the large when over caseIndex, because the behaviour is unchanged and that keeps the edit small. The class has a primary constructor taking the case index, receiver and argument, plus a secondary one taking only the case index and argument. The screens call it with receiver, argument, completion and case index in that order. So I'm adding a constructor in that order. It ignores the completion and forwards to the primary one, and it needs an import of kotlin.coroutines.Continuation.

In the feedback branch, the check "is ApiSuccess" fails because ApiSuccess is generic. I'll write it as ApiSuccess<*>. The rest of that branch stays as it is: the form state is reset to FeedbackUiState() before the callback runs. A test should build the continuation through the new constructor and check that it runs the same case as the primary one with that receiver and argument. Any other call sites should get a quick look.